Color values in the UI code are written as bare numeric literals. The row item view in the Netflix-style home row clears its background with a plain 0. This makes the intent hard to read. Use the platform's named color constants so readers see at a glance what each color is meant to be, with no change in behavior.

In HomeNetflixRowAdapter's view holder constructor, the item view's background is reset with setBackgroundColor(0). A zero int is fully transparent ARGB, so it works. But a reader has to know that 0 means "clear" and not black or "unset". The focus listener that follows probably changes the background on focus, so the resting state should read clearly. Using Color.TRANSPARENT keeps the exact same value and states the intent. The other candidate, setBackground(null), is not equivalent: it removes the drawable rather than setting a transparent color, and that could affect how the focus listener later updates the background. So I keep the same call and change only the argument.

This needs the android.graphics.Color import. The same cleanup fits FiveLine, where 0xFFFFFFFF becomes Color.WHITE. No behavior changes. A test would only need to confirm that an unfocused item's background color resolves to 0 (transparent), as before.